FavoritesPresenter still builds its two favorites requests, the own-faves search and the paginated fav list, from the old EventType constants. The rest of the data layer has moved to the shared ApiAction type in com.brirelor.wakiex.data.model. This file should use the same action type so that all request code names API actions one way and the presenter stays consistent with the code around it.

Right now the presenter calls favesInteractor.repository.api.request with EventType.FIND_OWN_FAVES and favDataStore.api.request with EventType.GET_FAV_LIST. The request arguments stay the same: SearchQueryParams for the query, UserIdPaginationParams with the user id, paginationId, a page size of 20 and Direction.DESC, the true flag, and the inlined executeRequest adapters. The need is consistency. Other files are moving their action references to com.brirelor.wakiex.data.model.ApiAction. ModerationRepository, LanguagesPresenter, IcebreakersClickListener and DialogClickListener do it directly, so this Java file should too.

The Kotlin presenters keep their EventType references and import ApiAction under the EventType alias. Java has no import aliasing, so here I import ApiAction and name it at both call sites. I keep the constant names FIND_OWN_FAVES and GET_FAV_LIST. I'm assuming ApiAction defines both and that the request methods accept it. I still need to check both of those, and whether other EventType users in the project are left behind. A test should pin down that searching own faves sends FIND_OWN_FAVES and that fetching the fav list sends GET_FAV_LIST with the same page size and order as before.